When the user leaves the update-check screen while a gateway update check is still running, the late result still gets handled and queued work still runs against a closed activity. This can cause crashes or stray dialogs. Results arriving after the screen closes should be ignored.

Right now the getNetGateLastUpdateState callback runs its branches whenever the result comes back. On success with an update available it sends message 103 to checkHandler. The other branches probably post other codes. The activity never clears checkHandler, so the callback can still fire after the user has backed out of CheckUpdateFilesActivity. Any queued or delayed messages also stay pending. The handler code probably touches views or shows dialogs such as the one in showDialog, and doing that on a finished activity tends to throw a window-leak or bad-token error.

I want two guards. The first is an early return in the callback when isFinishing() is true, so no new messages get queued. The second is an onDestroy override that calls removeCallbacksAndMessages(null) on checkHandler before super.onDestroy(), which drops anything already queued. I still need to look at whether other callbacks in setCallback need the same isFinishing check. A test should finish the activity, then deliver a successful update result, and confirm that no handler message or dialog follows.